Many screens open the contact chooser through its intent builder using method names the builder does not have: flags, withFlags, multiChoice, multiSelect, withOption, singleChoice, actionType, withFrom, shareContent, withImagePath, messages, members, forResult, showSelected and get. Those calls do not compile, so sharing, forwarding and member picking are broken. The builder should accept these names and give each the same meaning as the existing setter. The boolean ones matter most: the multi-select names must invert correctly into single mode.

The IntentBuilder in ContactChooserActivity offers setFlags, setSingle, setActionType, setVCardStr, setQrCodePath, setMessages, setJids, setIsChoonse and build. Callers elsewhere use other names. Some callers, such as PhotoViewerActivity and MyQrCodeActivity, are being moved to the set* names, but others probably still use the short ones, and renaming every call site is riskier than accepting both. I plan thin delegating methods on the builder, each returning the builder so chains keep working, with get returning build(). The one real trap is boolean polarity. multiChoice, multiSelect and withOption take "multi", so they must pass the negated value to setSingle. singleChoice takes "single" and passes it through unchanged. The meaning of withOption's argument is not obvious from its name. I will document the multi reading in a comment beside the aliases. forResult and showSelected both map to setIsChoonse, and members maps to setJids.

Separately, showPop passes findViewById(R.id.ll_main) straight into showAtLocation. The View type that call needs is probably not inferred reliably from a generic findViewById, so I cast it to View explicitly. A test should build intents through each alias and through its set* counterpart and assert that the extras and flags are identical. In particular, multiChoice(false) should match setSingle(true), and singleChoice(true) should match setSingle(true).